On a first start, the in-app store is set up before the backend's titles arrive and is never asked for their products afterwards. Its product list stays empty until a later start finds the titles cached. Once the titles are known, the store should be asked for their products, so a first-time user sees prices and can buy right away. The tests should exercise a real first start, not a faked cached one.

`BBKVideoLibrary.requestProducts()` is empty today. It is probably called once the titles are loaded, but nothing asks the store for products at that point. The only path that works is a start where the titles are already cached when the manager sets up. The tests hide this: `StoreTest.storeForTitles()` waits for two SKUs, then builds a fresh store and fetches the manager, so it only ever models the cached case. I'll have `requestProducts` take `MoonApp.getPurchasingManager()` and, if it isn't null, call `init` with the billing helper and `getAllSkus()`. If setup is still running when the titles arrive, the manager is null and nothing happens. I assume setup then picks up the SKUs itself, but that needs a look. I also need to confirm that calling `init` a second time on an already initialised manager is harmless.

For the tests, I'll drop `storeForTitles`. `StoreTest.reset` will call `newStore()`, and the tests will simply open the library. `storeListsProducts` then becomes a true first start: the products are registered, the library opens, and the list should reach two rows. In `AmazonIapManagerTest`, `store()` builds the activity and waits until the manager exists and `mSkuMap` is non-empty. `PurchasingService.testReset()` moves to `@After` in both classes, because the store account outlives the app and a later test's start would otherwise restore earlier purchases.